In Stage_16, some wave spawn guards check different character slots from the ones the monsters are placed in. A wave can then spawn into a slot that is already occupied, or be skipped for no reason. Each guard should check exactly the slots its wave fills.

In Stage_16 there are two mismatches. In case 6, IsEnableChar is given {28,30,29,30}, so 30 is listed twice and 31 is missing, while the wave adds monster 1032 to slots 28, 30, 29 and 31. In the other case 4, the guard checks {28,31}, but the single monster 1047 goes into slot 29. Comments above each guard point out these mismatches. The fix is to make the guard list match the spawn slots: {28,30,29,31} for case 6 and {29} for case 4. I drop the comments, because they describe the old behaviour.

The other option would be to move the monsters so they fit the checked slots. I don't take it, because the spawn positions are probably the intended stage layout. The same kind of correction is needed in the other stage classes. A test should set slot 31 as occupied and confirm that case 6 returns no adds. It should also confirm that case 4 now depends only on slot 29.